The toString of TokenSopApteVO prints the token value in plain text, so any log line or debug output that includes this object exposes the token. The token should no longer appear in that text, while every other field keeps printing as it does today.

Right now toString on TokenSopApteVO builds a string of all fifteen fields as [name=value] pairs in declaration order, with null printed as the text null. The token field is appended raw next to tokenUsado and the id fields. The comment above the method even says the token and the aportante identification number come out unmasked. That makes the token visible wherever the object is logged or stringified.

My approach is to print a fixed placeholder, [token=****], and keep the field name and its position in the sequence. That way the output shape stays familiar to anyone reading logs. I'm choosing a constant placeholder over a partial reveal such as the last few characters, because a constant leaks nothing, not even the length. It also has no null edge case: a null token prints the same mask as a set one. The aportante identification number is outside this task, so it stays unmasked. I'll update the method comment to say the token is masked and the aportante number still appears unmasked.

A test should build the VO with a known token and check that toString does not contain that value but does contain [token=****]. It should also check that the neighbouring fields still print normally. The same mask should appear when the token is null.